The customer search on the Reports customers page is being turned into a dropdown of tips under the search field. When that menu opens as the field comes back, it misbehaves. A focusable tip gets brought into view before the menu is positioned. Choosing a customer from the dropdown should work reliably and narrow the report to that customer.

TipsSearchDropdown builds a DropdownMenuItem for each tip. Clicking a tip clears focus, toggles the search field and then acts on the customer. Each item is focusable by default. When the menu opens at the moment the search field reappears, focus can land on a tip, and Compose then tries to bring that focused tip into view. That happens before the popup has been placed, so the menu gets disturbed. The text field, held by its FocusRequester, should keep focus while the user types. The tips only need to be clickable.

The simplest fix is Modifier.focusProperties { canFocus = false } on each DropdownMenuItem. I prefer that to changing how or when the menu opens. Clicks still go through onClick, so choosing a tip is unaffected. A test should type a name into the search, find the tip among the popup nodes, click it, and check that the report narrows to that customer. It should then check that taking a second customer narrows the report to that one too.